The device list adapter keeps a redundant copy of the row position just so the delete handler can use it. This clutters the code during a broader cleanup. The delete action should read the row position directly and behave exactly as it does today.

Right now the adapter copies `position` into a local `deletePosition` before wiring the delete button's click listener. The nested callbacks then use that copy in two places: to get the `trackerId` passed to `api.deleteTracker`, and to pick which entry `deviceDataArray.remove` drops before `notifyDataSetChanged`. The copy adds nothing. It holds the same value as the parameter, so the inner classes can capture `position` directly. This is the same tidy-up I'm doing in the geofence list, where `removeItemFromList` now takes `final int position` and loses its own copies.

Capturing the parameter only compiles if `position` is final or effectively final. I still need to check that the method never reassigns it, and that the project's Java level accepts effectively-final captures. If it doesn't, I'll mark the parameter `final`, as in the geofence fragment. A test should confirm that deleting a row calls `deleteTracker` with that row's `trackerId` and removes that same entry from the list.